The P2P camera layer mishandles three cases against the simulated camera. Live video breaks if the stream starts with stray bytes before its first frame header; it should resynchronise and deliver every frame whole and in order. Updating a known camera from a device record that has no P2P id wipes the id the camera already has; the update should keep that id while still applying the new name and other fields. Finally, when a low-power wake listen fails on one of several state servers, connections it already opened stay open.

Three behaviours need pinning down against the simulated camera, and each gets its own test. For the stream, the reader probably assumes the first bytes it gets are a frame header. If anything comes first, it likely misreads a length and either drops frames or stalls. I'll make the parser scan forward for a valid header and then carry on as normal. The existing live test is the right place to check this: setting sim.junk to 5 puts bytes ahead of the first header, and the same assertions on whole, ordered video and audio must still hold.

For updateCamera on CameraHub, the update probably copies the incoming Device's P2P id over the camera's even when the incoming record has none. I'd rather merge than replace the whole record. An empty or missing id should keep the existing p2pid, while fields like the name still come from the update. The test builds a Device with only uuid, name and a ppcs protocol attribute. It then asserts p2pid still equals sim.did and deviceName becomes "Porch".

For listenOnLowPowerSimDeviceWakeUp, setP2pStateServer takes a comma-separated list of tcp addresses. When a later connect fails, the earlier sockets probably leak because the failure path never closes them. The fix is to track every channel opened and close them all in a finally-style path. The test needs one real listener and one port that refuses connections. Binding a ServerSocket and closing it frees a port that nothing is listening on. The test then runs the listen on a thread, accepts the connection on the first server, and reads until end of stream. It sets a 3000 ms read timeout, so a channel left open fails the test with a timeout. A channel that is closed ends the read cleanly, whether or not the wake command was written first.